When a user changes category or language on the home screen, the app can end up showing stale content. If an older request, such as one for cricket in Sinhala or one for the English feed, answers after the user has already moved on to a newer choice, that late answer overwrites the home bundle or the shorts list. It can also clear the loading state too early. Whatever the latest selection produced should stay on screen, however late the older answers arrive. Otherwise the user sees the wrong language or category after quick taps.

In the explore view model, fetchArticles used to launch a fresh coroutine for each call and write results and isLoading = false whenever its repository call returned. If the answers came back in the wrong order, the older one won. I'm fixing that by holding the running fetch in a job, cancelling it before starting a new one, and calling ensureActive after the repository call so a cancelled fetch writes nothing. The home and shorts view models probably have the same pattern across selectCategory and selectLanguage, and the home screen test needs to show they get the same treatment. I'm not going with a request counter or a comparison of the answer's parameters against the state. Cancellation is a smaller change that matches the explore fix, and it also stops work that nobody will read.

To reproduce the ordering I need answers that come back late on command. A delegating repository, SlowAnswers, holds any call whose key ("feed/EN", "articles/SI/cricket", "articles/EN/null", "detail/<id>") is in a given set until release is called. It counts waiting and ended calls. ended is incremented in a finally block, so a call cancelled while waiting still counts. That lets a test wait for the held calls to settle, whether they were cancelled or let through. waitOnMain idles the Robolectric main looper before each check, because the view models resume there.

For home and shorts, the test builds both view models from the activity, each with its own key. It selects cricket, waits until one call is held, then switches back to all and to English, and waits until three are held. Then it switches to Tamil and waits until the home bundle's lang is Tamil and shorts has stopped loading. It records what is on screen, releases the held calls, waits for all three to end, and checks that home state and shorts articles are unchanged.

The reader test covers a related case. A detail load that returns after a swipe must be stored under its own id, must not replace the story the reader swiped to, and bookmarking must still work. Separately, the reading-streak check asserts calculateReadingStreak's result for a run that ended before yesterday.